The store pages need a Retrofit to create their store-request services on, and today they have no way to get the app's shared, default one from PoiManager. They should be able to ask the poi entry point for it. The store list page can then load through it, show a retry panel on failure, and reload on retry.

PoiManager today hands out the PoiProvider for the retail pages' store requests, but nothing hands out a Retrofit. The app's default Retrofit lives in Networks.getDefaultRetrofit(), which is private and lazily built under a lock, so code outside Networks cannot reach it. I make that accessor public and add a thin getRetrofit() on PoiManager that just returns it. The pages then take their Retrofit from the poi entry point instead of each one reaching into the network layer or building its own. Another Retrofit would not share the default one's setup and base address.

Because the instance is built lazily, its first call fixes the address it uses. A test of the store list page should pin that down. It calls getRetrofit() while the fake backend is up, then stops the backend, and checks that the retry panel appears. It then brings the backend back on the same port, clicks retry, and checks that the list shows again. A second test checks that a normal answer shows the list, here with no items. The store list fragment itself probably still needs to change to create its service through this Retrofit.